BlurTransformation subclasses an unclearly named class, e.g.a.m.r.d.i_2, and overrides a method just called a. That hides what it builds on. It should extend Glide's real center-crop transformation and override its documented transform hook, so the blur keeps working and the code can be read and maintained.

Right now BlurTransformation extends e.g.a.m.r.d.i_2. It overrides a(e.g.a.m.p.a0.e_2 pool, Bitmap, int, int), calls super.a to get a cropped bitmap, and then blurs it at half the output size. The comment on the overridden method says it does a simple crop first and then blurs, so the parent is probably Glide's CenterCrop, and the pool type is BitmapPool. The cryptic names probably don't match the Glide library as it is normally referenced elsewhere, and they make the override opaque.

I'll extend com.bumptech.glide.load.resource.bitmap.CenterCrop and override transform(BitmapPool, Bitmap, int, int), delegating to super.transform. I'm keeping the blur call and its parameters exactly as they are. GlideImageLoader is moving to the same real Glide names, and other callers of these names still need a look. A test should confirm that the override is really invoked by Glide, with the image cropped before it is blurred.